The shared utility classes FrescoHelper, ResourceUtil and StoreUtils now live under the es.braratra.sdosproject.bershka.util package, but this slider adapter still imports them from es.braratra.sdosproject.util. Those references need to point at the new location so the module compiles again.

Right now this file imports FrescoHelper, ResourceUtil and StoreUtils from es.braratra.sdosproject.util. Those classes are being relocated into the bershka.util package, so the old imports will no longer resolve. ScreenUtils stays in the original util package. The other imports here, such as MicrositeActivity, HomeSliderAdapterContract and CustomVideoView, are not moving, so those lines stay as they are. I only switch the package prefix on the three moved classes. None of the code that uses them changes, because the class names and, presumably, their APIs are the same.

I could leave the old package in place with delegating shims instead. But every other caller is being repointed the same way, including a similar home slider adapter, the geofence code, the address forms and the Kotlin files. Keeping duplicates would just leave two sources of truth.

There is no logic to test here. A successful compile of the whole module is the real check. After that, I should search for any remaining imports of the old util paths that were missed.